The order tests that tap 提交 in the order screen are order-dependent. The commit button ignores a repeat tap within a few seconds. That window is kept in app-wide state, so it carries over from one test to the next. A test that submits shortly after another one can have its tap silently ignored and then fail for no visible reason. A new set of rule and error-path tests will lean on this even more. Those tests also need to see which screen the app opened last without consuming it, and to feed the scanner arbitrary camera frames, not only encoded QR codes.

Today every submitting test calls performClick on R.id.btn_commit directly. The app guards that button with SingleClick, which drops a second click within 3 s of the last one. It remembers the last click in a static lastTime field. Robolectric runs many tests in one process and that static is never reset, so a test that submits within the window after an earlier submit can have its click swallowed. I would rather not loosen SingleClick itself for tests, and advancing the clock probably doesn't help reliably, since I'm not sure which time source it reads. So I'll add a commit helper in the shared test base. It uses reflection to set SingleClick.lastTime to 0 and then clicks the button, which models a user tapping long after any earlier tap. If the field is renamed, the helper throws an AssertionError instead of quietly letting the guard through. Every existing direct click in the jobs tests moves to commit, and the new rules test uses it too.

The rules tests also need to know which activity was just launched without taking it off the queue. Some later step may still call next. So lastStarted peeks with peekNextStartedActivity and returns the component's class name. It returns an empty string when nothing was started or the intent has no component, for example a share or system intent. That keeps the assertions simple equality checks.

For the scanner, scan currently builds the QR frame and pushes it through a camera with a 360×360 preview in one step. I'll split out a frame helper that takes raw bytes, and have scan delegate to it, so tests can feed frames that aren't a QR code. The tests should pin down that repeated submits across tests all go through, and that the validation toasts appear on the first tap.